The viewer's tool windows that work on the image's ROIs refuse to start when another tool has just put ROIs on the image but none are selected. The check should accept any ROI on the image, in any slice, selected or not.

Today the frame's check throws a ROIException when no image is loaded. When there is one, it returns true only if getAllSelectedROIs() on the ViewableImage is non-empty. Its Javadoc even says "currently selected". ROIs that a tool like the cord or brain finder puts on the image are probably not selected, so a caller asking "does this image have ROIs?" gets false and the tool window never opens. The fix is to ask the ViewableImage whether it has ROIs in any slice, through hasROIsInAnySlice(), rather than looking at the selection. I'll also reword the Javadoc to match.

The no-image case keeps throwing. Callers that really do need a selection will need a look, to be sure none rely on the old meaning. A test should load an image in the main window, let a finder add ROIs without selecting them, and check that the tool window that takes those ROIs opens.